In ProfileFragment, two view references have names that do not match what they hold, which misleads anyone reading the code. The field for the profile background image is called as if it were a TextView, though it is an ImageView bound to id_ivPicBg. The local for the iv_add button is named as if it were a close button. These mismatches make the click handling and image loading harder to follow and invite mistakes when the code is next edited. The names should be corrected to reflect each view's real type and purpose. Behaviour should not change.

Right now ProfileFragment declares a field tvAddPhoto typed as ImageView and binds it to R.id.id_ivPicBg in InitializeViews. The "tv" prefix suggests a TextView, which is wrong. The same method also binds R.id.iv_add into a local named ivClose, though the view id says it is an add button and nothing about closing appears in this method. Both names are registered as click targets. The field is also used as a target for ImageLoader in two places: where the profile picture URL is shown when getShowMyPicture() equals 1, and in the SELECT_PICTURE branch of the activity result handling, which loads the chosen file.

This is purely a naming cleanup. I rename the field to ivAddPhoto, matching the iv prefix used by ivDp, ivChat and ivSelectPicture. I rename the local to ivAdd, matching its id. I could go further and rename to describe the background role, something like ivPicBg after the layout id. But ivAddPhoto keeps the original intent readable and changes only the misleading prefix, so the edit stays minimal.

Every use of the field has to follow: the declaration, the findViewById assignment, the setOnClickListener call, and both displayImage calls. The local ivClose only lives inside InitializeViews, so its declaration and its setOnClickListener call are all that change. I should check that onClick does not compare against either of these by field reference. It probably switches on view ids, and those stay the same. I also need to confirm nothing else in the file, such as a visibility toggle, still refers to tvAddPhoto. Any leftover reference would fail to compile, so the build itself catches misses.

There is no behaviour to test. The same view ids are bound, the same listeners are attached, and the same images are loaded into the same views. A successful compile is the main check. A quick manual pass is enough to confirm the changes:

- Opening a profile with a visible picture still shows it in both image views.
- Choosing a picture still updates both.
- Tapping the add button and the background image still triggers their click handling.